The generated binding classes for FragmentSytaRixBinding and its sibling fragment bindings get their default data binding component from androidx.databinding.f_2.d(). The import and the calls use that unclear name, and so do the Javadoc comments. Readers cannot tell what the value is. The convenience inflate and bind overloads should use the library's real, recognizable default-component accessor, and their comments should say so.

Right now the overloads that take no component argument, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f_2.d() to the deprecated overload that takes a DataBindingComponent. The import names androidx.databinding.f_2, and the Javadoc above the first inflate overload repeats that name. Nobody reading the class can see that this is just the global default component. The fix is to refer to DataBindingUtil.getDefaultComponent() by name, which is the standard way data binding supplies that value. The delegation and the parameters stay as they are; only the call target, the import and the Javadoc change. I am not adding a wrapper or a constant of my own, because the binding classes should depend on the library's public API directly.

This is not isolated. FragmentTestBinding, FragmentToppingsBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentRechargeBinding and FragmentRafflesBinding all have the same pattern. One, FragmentRechargeBinding, uses fully qualified names, so each needs the same substitution in its code and comments. I still need to search for any other f_2 references so none are left behind. Behavior should not change. A test should inflate and bind through each no-component overload and check that a non-null binding of the expected type comes back, and that it matches what the explicit-component path gives when passed DataBindingUtil.getDefaultComponent().